Callers that open the resource search screen have to pick between two differently named launchers, startWithKeyword and startWithParams. Some reach them through a companion object, and ResourceActivity is opened through a separate launcher object. We want one uniform, overloaded entry point called directly on each activity, so call sites read consistently.

Today this listener branches on the link's keyword. A non-empty keyword goes to ResourceSearchActivity.startWithKeyword(context, keyword, 3). Otherwise it builds a map of filter params and passes it to startWithParams. In that map a null field becomes the text "null", because toString() is called on the safe-call result, and classId is filled from xkwClassId. The two method names only repeat what the argument types already say: a String keyword versus an intent plus a map. Elsewhere the same launchers are reached through ResourceSearchActivity.companion, and ResourceActivity through launcher.start. So the same action is spelled several ways.

I'm collapsing both into overloads of a single start. Overload resolution picks the keyword path or the params path from the arguments. Every caller switches to it: the Discover listeners, the more-item and more-link listeners, the org info and web-view pages, and ResourceActivity.start in DiscoverClickListener2. The branching and the "null" string behaviour stay exactly as they are. A test should check that a keyword call and a params call each reach the right overload with requestCode 3, and that params-only call sites like MoreItemClickListener still resolve to the params overload.